The `Route` enum's `getEntries()` hands callers a value typed as `ol.a_2`. That is an unclear internal type, not the standard Kotlin enum entries type. Callers should get a `kotlin.enums.EnumEntries` so they can use the usual entries API without depending on the odd type.

Right now `Route` keeps a cached `$ENTRIES` field typed as `a_2`, imported from `ol`. It is built once from `values()` through `ListGrouping.entriesOf`, and `getEntries()` returns it. The caching is fine, and the doc comment promising the same object on every call should stay true. The problem is the declared type: anyone reading or calling `getEntries()` sees `a_2`, which says nothing about what it is. The same pattern shows up in many sibling enums, such as `ProfileSection`, `DeepLinkParam` and `Visibility`, and they all get the same retyping. So `Route` should match them rather than stay the odd one out.

I'll swap the import and retype both the field and the return value to `EnumEntries`. I'll leave the factory call and caching alone. I won't rewrap with a fresh list per call, because that would break the shared-object guarantee. I still need to check that `ListGrouping.entriesOf` actually returns something assignable to `EnumEntries`, and that callers expecting `a_2` still compile. A test should confirm that `getEntries()` returns the same instance on repeated calls and matches `values()` in order and size.